In the new-share entrust screen, the quick price-fill click handlers refer to numbered fields such as quickFillValue01 through quickFillValue14. From the names alone nobody can tell which quote each handler copies into the price box. The fields should be named for what they hold: the current price, the rise and drop prices, and the five buy and five sell levels. That way the handlers can be checked and maintained.

NewShareEntrustPriceNowFill's onClick copies the text of newShareEntrust.quickFillValue01 into priceEdit, replacing any price already there. Its doc comment repeats the opaque name. The sibling handlers work the same way. PriceRise reads 03, PriceDrop reads 04, Sell1 to Sell5 read 05 through 09, and Buy1 to Buy5 read 10 through 14. Each class name says what the handler fills, but the field it reads does not, so a wrong index would go unnoticed. I could add comments mapping the numbers instead. Renaming the fields on NewShareEntrust is better, because the meaning then lives in the code itself. For this class, quickFillValue01 becomes priceNowText.

The rename has to be consistent. The field declarations in NewShareEntrust and every place that assigns or updates them need to change along with all the handlers. Those places probably include findViewById calls and the quote-refresh code, and they still need a look. Behaviour should not change. A test should pin down that clicking each fill view puts exactly that view's text into priceEdit and overwrites any earlier price.